The Book tab's tests cover only the plain path: booking an open class and using up a pass. Three rules that clients run into have no end-to-end check. A full class should offer its waitlist and confirm that the client is on it. Cancelling a booking that starts soon should be presented and recorded as a late cancel. A client whose profile lacks a field the studio requires should be stopped before any booking goes through. These rules change what clients are charged and what they are told, so a regression in any of them would reach clients unnoticed.

Today the booking test signs in, opens the book graph in a host activity and books Mobility Flow. It checks that a visit is recorded and that the pass's remaining count falls to 4. The unit-level rules for early versus late cancellation are being covered separately by calling the cancellation state directly with class start times. That does not show that the screen actually offers a late cancel, or that the choice reaches the platform. So I want scenario tests that drive the tab through taps against the fake platform's seed.

The first scenario taps Back Care Basics, which the seed has full, and then "Join waitlist". It waits until a Waitlisted visit exists for that class, which needs its id (8) beside MOBILITY_FLOW in the companion. It also waits for the text "You're on the waitlist for Back Care Basics." to show. In the same test I open Pilates Reformer, the seeded booking that starts in twenty minutes and so falls inside the late-cancel window, and tap Cancel. The confirmation is an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). I assert that its positive button reads "Late cancel", click it, and wait for visit 5001 to be stored as LateCancelled. Checking the label and the stored status together pins both what the client is told and what is recorded.

The second scenario removes the email from client 100015 in the store before the tab is built, taps Mobility Flow, then Book. It waits for a dialog and compares its android.R.id.message text with R.string.profile_missing_required_fields. It then checks that peekNextStartedActivity() is null, so no other activity was started along the way.

Everything is asynchronous, so every wait goes through idleUntil rather than assuming the work is done. For the dialogs I wait on isShowing before reading them, which avoids picking up a dialog that is stale or not yet shown. The tests need the DialogInterface, AlertDialog, assertTrue and ShadowDialog imports. Separately, the class detail's status text now only speaks of the waitlist, with the booked mark showing a booking. So when I find text in these tests I should rely on the waitlist confirmation message, not on any status wording.